The shared test step helpers (start, click, follow, nextStarted, waitFor, settle, row, loginNewUser, call) live in com.torsarex.login as LoginPaySteps. Tests in other features, such as the order tests, therefore depend on the login package. These helpers should be usable from a neutral, shared testing home.

Today every journey test reaches into com.torsarex.login.LoginPaySteps for its generic helpers. That includes the order tests in com.torsarex.order, which call LoginPaySteps.loginNewUser and LoginPaySteps.call. The name and package tie general screen-driving utilities to one feature. I move the helpers into com.torsarex.testing next to ApiStub, as an object named Steps. I keep the same function names, so each test only needs its imports repointed rather than its bodies rewritten. Qualified calls like LoginPaySteps.loginNewUser become Steps.loginNewUser.

In this login test I swap the four member imports, click, follow, nextStarted and start, to Steps. I also import Steps itself, which keeps it consistent with the sibling tests even where only member imports are used. The other call sites, probably some I haven't touched yet, still need a look so none still reference the old object. The existing tests compiling and passing unchanged is the check.